When an OUSStatus is deep-copied, the copy's pipeline processing request loses the reference back to its OUS status. Copies should carry the same OUSStatus reference as the original, held as an independent object, so that a copied request still points to the right status document.

The copy routine in PipelineProcessingRequestData carries over the wrapped fields, such as the imaging procedure name when it is set, and then the compositional children. The OUSStatusRef lives only in the castor object, not in a wrapped field, so nothing copies it. A deep copy ends up with no OUSStatusRef, or with whatever the fresh castor object held. I'll copy it right after the scalar fields, using Copier.cpCastor on the original's castor OUSStatusRef. That gives a separate OUSStatusRefT rather than a shared one, so a later edit to one request's ref won't reach the other.

This matches what I'm doing for NewSpectralSetup's correlator choice groups, which are castor-only data too. The ref can be null. I expect cpCastor passes null through, but that needs a check. The DeepCopyTest should set the request's ref to the top's reference, deep-copy, and assert that the copy's ref has the same entity id but is not the same object.